Setup mode lets a player rearrange pieces freely, and two games mishandle the result. In Fox and Hounds, a player can remove the fox and then leave setup, and the game accepts a position with no fox at all. It should refuse that position and stay in setup so the player can fix it. In Amazons, after an amazon is moved to another cell during setup, the legal-move list can still offer moves from the cell it left. Both problems give broken or illegal positions.

Setup mode is toggled through XMenu.LBL_ON and LBL_OFF. Tapping a cell cycles its stone. In Fox and Hounds the fox starts on cell (0,2) with stone 0, and two taps turn it into stone 2. Leaving setup should check the position before play resumes. Today nothing probably stops a Fox and Hounds board with no fox. In Amazons the move list after setup can probably still reflect the piece layout from before the edit, so a cell emptied in setup still counts as an amazon's origin. I still need to check how each game rebuilds its state when setup ends.

The fix belongs in each game's validation and state rebuild at setup exit, not in the generic tap handling. Fox and Hounds should reject a board with no fox, leave isSetupMode() true and keep the dialog up so Cancel still works. Amazons should rebuild its piece positions from the board cells themselves instead of any cached list, so move generation starts from where amazons actually stand now. An edge case is a board where every amazon has been moved, which must still produce moves.

I am adding a regression test to SetupModeTest. For Fox and Hounds it turns the fox cell into stone 2, tries to leave setup, and asserts that setup is still on, then cancels. For Amazons it takes the first stone-0 cell and the first stone-2 cell, taps the amazon cell twice to empty it, and taps the empty cell once to place an amazon there. It then leaves setup and asserts that setup is off, that GamePick.moves() is not empty, and that no GAME_MOVE has m_cellFrom equal to the emptied cell. This needs imports for GAME_MOVE and XoAble.